The voice message activity's field names are vague. "handler" doesn't say which thread it posts to, and several other fields are similarly unclear. Rename the handler so it reads as the main-thread handler, and update every collaborator that touches it, including the broadcast receiver, so that everything still compiles and behaves exactly as before.

Today the broadcast receiver reads the activity's handler field. If it is null, the intent is dropped. Otherwise it removes any pending message 1, builds a new message with what set to 1 and obj set to the intent, and sends it, so only the newest broadcast stays queued. The delete observer, the playback callback, the item click listener and the enlarge click listener use the same field. The activity field is being renamed to mainHandler, alongside other renames such as morePopup, msgRepository and the enlarge views. Every reader has to follow or the build breaks.

I'm keeping this a pure rename. The receiver still reads the field three times rather than reusing the local, which matches the other callers, and I'm not touching that logic. I still need to check the activity's declaration and any other references in files I haven't opened. A test should confirm that a second broadcast replaces a pending message 1 and that nothing is sent while the handler is null.